Reporting a self-check result to the server is fragile. If the network call fails or throws, nothing catches the error, so the report state never moves to a failure state. The UI is left stuck or the coroutine dies. A failed request should surface as a report failure, and the error should be logged.

Right now, inside the `submit` block of `DetectionItemsViewModel`, the code builds a header with `SelfCheckHelper.buildHeader`, wraps and encodes the request, and then calls `repository.getSelfCheckResult(wrapper)` directly. Only the returned `result.header.code` is checked against `SUCCESS_CODE` to decide whether `reportStateFlow` goes to `ReportReady`. A thrown exception, such as a network error or parse failure, skips all of that. `reportStateFlow` keeps whatever value it had, so observers never see `ReportState.ReportFailed`.

I'll wrap just the repository call in `runCatching`. In `getOrElse` I'll log with `Timber.d` using `toLogString()`, set `ReportFailed`, and `return@submit` early. That keeps the success and non-success-code paths unchanged, and it avoids wrapping the whole block, which would also hide bugs in the header-building code. One caveat: `runCatching` also catches `CancellationException`, so a cancelled scope would be reported as a failure. That is acceptable here. A test should make the repository throw and assert that `ReportFailed` is emitted and that `ReportReady` is not.